When storage access comes from a backup folder picked in the system picker, without all-files access, the archived-file browser lists the top level of the folder's ApkManager directory. Opening a subfolder there does not show that subfolder's contents. Users with older backups kept in subfolders cannot reach them. Opening a subfolder should list its files, and going back up should return to the top listing.

In BrowseFileActivity's tree-URI branch, the directory to list is always rootDoc?.findFile("ApkManager"). That is the root tree document's ApkManager child, whatever path was asked for. Tapping a subfolder hands back the same start listing. The path the activity receives (strippedPath) for such an entry is probably the subfolder's document URI. If strippedPath starts with "content://", I can build the DocumentFile from that URI with DocumentFile.fromTreeUri and list it. Otherwise I keep the ApkManager lookup as the starting point. This avoids walking child names down from the root with repeated findFile calls, since the document URI already identifies the folder. How the "..." entry finds its parent still needs a look, because it has to bring back the ApkManager listing.

The test has to run without all-files access, so it sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. It sets newBaseDefaultUri to a Backups tree served by a test documents provider under the external-storage authority, which answers document and children queries. It should check that the start shows "old" and "Top.apk", that opening "old" shows "...", "Clock_v1.0.apk" and "Maps_v2.apks", and that "..." returns to the start.